The generated view-binding classes attach click listeners through a listener type imported from an unclear `unnamed` package, not through the ButterKnife runtime they already use for `Utils` and `Unbinder`. The bindings should use ButterKnife's standard debouncing listener, so they build against the library and keep its usual click behaviour.

Right now TakeTourLandingFragment_ViewBinding finds the positive button with `Utils.findRequiredView` and then calls `setOnClickListener` with an anonymous `ClickCallback`. That type comes from `unnamed`, a package whose origin is unclear. Its `doClick` override forwards to `target.onClick`. The file already depends on `butterknife.internal` for `Utils`. The override uses the name `doClick`, which matches ButterKnife's `DebouncingOnClickListener`, so I can swap the base class and the import and leave the method body alone. Writing a plain `View.OnClickListener` instead would mean renaming the method to `onClick`, and it would drop the debounce that ButterKnife bindings normally have. I'd rather keep them consistent.

The same swap is needed in every binding that imports `ClickCallback`: activities, fragments and view holders. After that I should check that nothing still references `unnamed.ClickCallback`. A useful test fires two clicks in quick succession and checks how many times `target.onClick` runs, then checks that `unbind` still clears the listener.